The flashlight stops working after the app leaves the foreground and comes back. The camera is released when the activity pauses, and nothing acquires it again. Returning to the app should give a working camera again, so the flash can still be toggled.

Right now the field initializer calls Camera.open() when the activity object is built, before onCreate. onPause calls cam.release() every time the activity goes to the background. Nothing reopens the camera, so after the first pause cam still points at a released Camera. Any flash toggle that uses it will probably fail. Opening in onCreate would not help, because a pause and resume with no re-create happens often. The natural fix pairs the release in onPause with Camera.open() in onResume, after super.onResume(), and leaves the field uninitialized. I also need to update the class comments so they say where the camera is opened.

onResume always runs before the activity is interactive, so cam is set before any user action. Camera.open() still returns null when there is no back-facing camera, and onPause would then call release on null. Whatever onDestroy does with cam probably needs a look too. A test should pause and resume the activity, then check that the flash toggles again.